DensityUtils is called under several different names across the UI code: dipToPx, dip2px and dp2px all convert dp to pixels. That makes the code harder to read and search. We want a single consistent name everywhere, so density conversions are easy to find and review.

In this fragment, the title margin is set to 60dp when each side has at most one button and 100dp otherwise. The sliding menu animation starts 40dp to the right. Both go through DensityUtils.dipToPx. Elsewhere the same conversion appears as dip2px or dp2px. I am settling on dpToPx as the one name. These call sites only need the rename. The arguments, the 60/100/40 values and the left/right conditions all stay as they are, so layout and animation should not change. The mixed use of getContext() and getActivity() here is not part of this task, and I am leaving it alone.

Other callers have to move too: ChatInputFragment, SwipeListLayout, PagePoints, SpinnerItemView, TextViewFixTouchConsume, PageOrgInfoView and WaveBezierView. Any caller left on an old name will probably fail to compile, so a project-wide search for dipToPx, dip2px and dp2px is the real check. I still need to look at whether the old helpers returned the same rounding. If they differed, sizes could shift by a pixel. A test should pin dpToPx against known densities, for example 60dp at 2.0 giving 120px.